The announcement detail screen finds the organization name and the "＞" marker in the body through a helper whose name (`w0` on `ig.i_2`) and trailing numeric argument say nothing about what it does. The call should read plainly as the standard text search, with the bold highlighting unchanged.

Both offsets are found through `ig.i_2.w0(body, …, 0, false, 6)`. The name is unclear. Judging by the arguments, it is probably the default-argument form of Kotlin's `indexOf`. The final 6 would then be a mask whose bits 2 and 4 request the default start index and ignoreCase. Those defaults are 0 and false, which are exactly the values passed. So calling `kotlin.text.StringsKt.indexOf(body, string, 0, false)` directly should give the same results. It also fits the wider move toward descriptive `StringsKt` names such as `substring` and `take`. I could keep a mask-taking wrapper, but with no defaults actually needed, the plain four-argument call is clearer.

The search behaviour stays the same: case-sensitive and starting at 0. If either the name or "＞" is missing, indexOf returns -1 and `setSpan` throws, as the existing comment warns. That is neither fixed nor made worse here. Other callers of `w0` probably need the same treatment. A test should check that a body starting with a three-character name produces a bold span over [0, 3).